The activity's view-model factory returned by ComposeUiHelpers.hiltViewModelFactory is built under the name ViewModelFactory, and another class already has that name. Callers need the factory under an unambiguous name that matches what Compose screens and the graph actually use.

Right now hiltViewModelFactory takes the activity's entry point, cast to ActivityComponentImpl, and reads viewModelKeys. It builds a ViewModelComponentBuilder from the singleton and activity-retained components, then returns a ViewModelFactory wrapping the keys, the non-null delegate and the builder. That type name collides with another class, so the factory the Hilt side expects is not the one being built. The fix is to return HiltViewModelFactory, which takes the same three constructor arguments in the same order, and to declare it as the return type.

HiltViewModelFactory.createInternal does the same wiring. I could call it here, but that takes an Activity and the helper takes a ComponentActivityRef, so I keep the inline construction and only change the type. The requireNonNull on the delegate still fails fast on null. Callers that typed the result as ViewModelFactory still need a look. A test should check that the returned factory routes keyed classes to the graph and all other classes to the delegate.